The CRM tracking tests only exercise realtor 1001's view from fixed seed data. Nothing checks that a member's visits to listings and articles in the app actually land in the CRM of the realtor assigned as her agent, and show up in his today counter, his chart and his tracking list. The existing test also assumes every customer in the seed belongs to 1001 when it checks the total. Now that other realtors such as Helen Xu have their own customers, that assumption is wrong. Cover the member-to-agent visit flow, and make the totals per-realtor.

Right now the tracking test opens realtor 1001's CRM and checks a few things. Mia Chen appears in the list, and Olivia does not, because her visits belong to someone else. The total customer count equals the size of the whole "customers" array in the server data. The chart's first line dataset has 7 entries. Switching to "近7天" then changes the list and sends datetype 2. The comment on Olivia names "agent 12774", but the seed now attributes her visits to realtor 1004, Helen Xu. That comment is stale.

The total check is the real problem. Other realtors now have their own customers; Helen's CRM is expected to show 2. So the size of the full array no longer equals 1001's count. I'll compare against the count of customers owned by realtor "1001". That probably means a small per-owner counter on CrmRun, which I still need to write alongside the login changes there.

The missing coverage is the end-to-end path from a member browsing to her agent's dashboard. My test starts by opening 1001's CRM and reading the baseline: the tv_today_track number, plus the y value of the chart's last entry, which is today. I wait until the counter has text and the chart has data before reading. Then I close everything and log in as Mei Chen, member 7785550188. Her agent should be 1001, because the app's start assigns her to the least busy realtor in her region. I launch PritaRenNigationActivity with type 0, so the home page shows. From there I tap a listing ("列治文 Richmond 1407 Dunbar St") and an article ("First-time buyer checklist"), waiting for each to appear and following into the next activity.

Before going back to the CRM, I wait until the server's "tracks" array has grown by exactly two. Without that wait, the dashboard read could race the recording calls. Then I reopen 1001's CRM. Since another member signed in meanwhile, CrmRun has to log the realtor in again. That is why it now keeps tokens per phone and tracks who signed in last, instead of keeping one cached token. Inside eventually, I expect the counter to read visits + 2 and the last chart point to equal todays + 2. I also expect the "来自Vancouver的客户" row to mention the article title.

Using deltas instead of absolute numbers matters. Other tests in the class, such as the phone-visitor one, also add visits for today, and test order shouldn't break this one. The chart check reads the last entry rather than a fixed index, because the 7-day window ends today. One edge case is that the anonymous-looking row label depends on Mei's city being Vancouver in the seed, so I'm relying on that fixture.

Alongside this, the customer, open-house and message tests get matching checks that Helen Xu's CRM shows only her own data. Together they pin down isolation in both directions: a realtor's CRM excludes other realtors' customers, and a member's activity reaches her agent.